The question and solution panels no longer share the old Brackets base. AnimationPanel still extends and wraps Brackets, so it cannot wrap the panels the rest of the UI now builds on. It should work with the shared panel base used everywhere else, so animations keep working.

Right now AnimationPanel extends Brackets, stores its wrapped content as a Brackets field called contentView, and takes a Brackets in its constructor alongside the EventLogger. Elsewhere the local BasePanel is becoming the common base for the panels that show questions or solutions. It now extends org.garlavio.ui.panels.BasePanel instead of CanvasPanel. A wrapper typed to Brackets no longer matches what callers hand it. The smallest consistent fix is to make AnimationPanel extend BasePanel and retype both the field and the constructor parameter to BasePanel. I don't want to keep Brackets next to it or add an adapter.

Nothing in the wrapping logic has to change. The constructor still calls super(), stores contents and keeps the logger. What still needs a look is every caller that builds an AnimationPanel, and whatever uses contentView's methods. Anything that only Brackets provided will break at compile time, and it is probably worth grepping for leftover Brackets references. I'd also check that BasePanel's no-arg constructor behaves the way Brackets' did. A test should build an AnimationPanel around a BasePanel subclass and check that the animation sequence and the finish button still work.